In the horizontal axis label layout, the local holding the measured size of each label's text is named as if it measured a tick. It actually holds the size of the label string returned by the label style's measuring call. Every rotation branch reads it, so the wrong name makes the positioning math harder to follow and easy to confuse with tick geometry. I'd like the name to say plainly that it is the label text's size, with no change to where labels are drawn at any rotation, position or opposed setting.

Inside the loop over visible labels in HorizontalLabelLayout, the code turns each label's content into a string and passes it to style.measureAxisLabel. The resulting Size goes into a local called tickTextSize. From then on it drives everything: the initial textTop, the pivot rectLeft/rectTop, and the shifts to textLeft, textTop, labelX and labelY. It is used in the 180-degree branch, in the branch for labels that are either not opposed and not drawn Inside or opposed and not drawn Outside, and in the inside-facing branch. Nothing about it relates to ticks. It is only the measured text of the label being placed.

The problem is the name. Someone reading the rotation logic sees "tick" and can reasonably think tick length or tick label spacing feeds into the offsets. With sign-sensitive conditions like (rotation > 0 && rotation < 180) || (rotation < -180 && rotation > -360), that confusion costs time. I'm renaming the local to textSize, which matches its neighbours textLeft and textTop. It reads as "the size of the text we are placing" and fits the comment that rectLeft/rectTop is the rotation pivot and textLeft/textTop the text position.

I'm keeping this to a rename and leaving the arithmetic alone. The code does invite tidying: each branch repeats getWidth() / 2 and getHeight() / 2 many times, and both arms of the inside-facing branch add textSize.getHeight() / 2 to textTop, so that could be hoisted. It also mixes the mHeight field with getHeight() on the same object. Folding any of that in would turn a no-risk rename into a behaviour review of the layout. I'd rather keep it out so this change can be checked by eye. The mHeight and getHeight() mixing stays as it is.

Before renaming I need to confirm nothing else in the enclosing method is already called textSize. A field or outer local with that name would be shadowed or cause a compile error, and shadowing a field could silently change which value some later line reads. The hunk ends in the non-rotated else branch, where rectLeft is set from textLeft. I should also check whether tickTextSize is used further down in that branch or after it, for example in a bounds rectangle or the draw call. Every use has to move together, or the build breaks.

The edge cases here are about completeness, not logic. The 180-degree case sets the pivot at the far corner using the full width and height. The two half-width branches move in opposite directions depending on the rotation range. The inside-facing branch first pushes everything down by size.mHeight - desiredSize.mHeight and then adds half the text height. Each of these needs every occurrence renamed, with the operators and the width-versus-height choice kept exactly as they are. A slip such as swapping getWidth for getHeight during the edit would only show up at particular angles.

For tests, existing layout tests should pass unchanged, since no expression changes apart from the name. If there is no coverage, a test should fix computed label positions for a horizontal axis at rotation 0, 180, -180, a positive angle inside (0, 180) and one inside (-360, -180). It should run each angle with labels Inside and Outside and with opposed position on and off. That way any accidental change in this region shows up.